The other publish screens, the topic and parent-meeting ones, each authorize a share platform with their own listener. They should reuse the posts screen's share-result listener, so the checkbox only ends up checked once sharing or authorization completes, with the same behavior on every screen. Today that listener is package-private and accepts only PublishPostActivity.

ShareResultListener is a package-private class in the posts package. It holds a PublishPostActivity and a CheckBox, and it reflects the outcome of a share in the checkbox. PublishActivity and PublishMeetingActivity need the same behavior. Right now they construct a PlatformAuthListener in authorizePlatform. I want both to pass `this` and their checkbox to ShareResultListener instead, but two things stop that: the class can't be seen from their package, and the constructor only takes PublishPostActivity.

So I'll make the class and its constructor public and widen the field and parameter type to android.app.Activity. I'm choosing plain Activity over a shared base type so that ShareUtils, which I'm also moving from BaseActivity to Activity, can work with any screen. The callback bodies still need a look. If they call anything specific to PublishPostActivity, that has to go or move behind Activity APIs, or the class won't compile. A test should check that the checkbox stays unchecked on error or cancel and ends up checked on completion, whichever activity owns it.